The product card price blocks no longer build. `MiniProductCardPriceBlock`, `Price` and `ProductUiPriceBlock` call the spacer, the credit-per-month text, `BundledServiceDescription` and the model's standalone check in ways that don't match how those components are declared now. This blocks the whole UI module.

I want these price blocks to compile against the current component signatures and look and behave exactly as they did:

- the discount row spacing stays the same;
- the credit line keeps the same colour and underline;
- gifts and hidden-price items still leave the fixed-height area empty;
- non-standalone items still show the bundled service description.

The price blocks show a struck-through old price, then a 4-unit gap, then a `DiscountView`. `Price` renders a credit-per-month line using the model's `textCreditPerMonthStyle()` with surface-coloured text and underline. `ProductUiPriceBlock` branches on whether the product is standalone. It only shows the discount row and price when the item is not a gift and `showPrice` is set. When the product is not standalone, it falls back to `BundledServiceDescription` with the service-description style.

The calls are written against older shapes:
- `HorizontalSpace` gets a bare integer, where it probably expects a `Dp` now.
- The credit text gets `retroStyle`, `textColor` and `lineColor`.
- The description gets `textStyle`.
- `isStandalone` is read as a property.

Neighbouring code already passes `style` to `BundledServiceDescription`, so this file is out of step there.

I'd rather fix the call sites than add overloads or aliases for the old parameter names. Shims would keep two spellings alive and hide the next mismatch. The spacer becomes `4.dp`, which needs the `dp` import. The credit text moves to `style`, `color` and `underlineColor`, keeping the same values. The description moves to `style`. The standalone check becomes a call.

`ProductCardModel` also needs its style getters typed as `TextStyle` and its head alignment typed as `Alignment`. Otherwise the `style` arguments here won't type-check. The same `isStandalone()` fix is needed in the action buttons and general info. Several theme-colour helpers imported from unresolved packages have to live where they're used. `ProductUiPriceBlock`'s callers should pass `model`, `defaults` and `showCredit`.

The real check is that the module compiles. Beyond that, a preview or screenshot test should confirm three things:
- gifts and hidden-price items still render an empty block of unchanged height;
- the 4dp gap before the discount badge is unchanged;
- non-standalone items show only the service description.